The deals screens are being brought onto one shared base fragment. The hosting screen, a member's deals and the following-deals screen now build their lists from the links fragment, but the deal news tab still follows the old base contract. It does not compile against the reworked base, and it cannot be given the host's user-messages callback when the hosting screen creates it. The news tab should fit the same base contract as the links lists and be creatable with the host's listener. It should also keep its placeholder styling, paging and visibility reporting working as before.

`HotDealsNewsFragment` extends `BaseHotDealsFragment`. It supplies its paging stream, footer type and placeholder layout by overriding `getFlow()`, `getLoadStateAdapterType()` and `getPlaceHolderResId()`. Its `init()` styles the placeholder cards through a non-null `placeHolderBinding`. Its `HotDealsVisibilityTracker` is handed a lambda that looks items up one at a time with `adapter.peek(position)`. The links fragment has already moved off `BaseHotDealsFragment` onto its `Hilt_`-prefixed base. The hosting fragment now asks for the news tab with the host's `listener`. Nothing in this file can take that listener, and the old overrides no longer match what the base expects.

I'll switch the superclass to `Hilt_HotDealsNewsFragment`, matching how `HotDealsLinksFragment` and the hosting fragments are declared. The base now exposes the paging stream, footer type and placeholder id as properties, so I turn the three overrides into `flow`, `loadStateAdapterType` and `placeHolderResId` getters. The base types the flow as `Flow<PagingData<Any>>`. I cast the Pager's flow to that type before `cachedIn(mViewModel.viewModelScope)`. The cast is unchecked but harmless after erasure, since the adapter treats items as `Any` anyway. A getter builds a new `Pager` on every read, just as the old function did on every call. The base should read it once per collection, and that probably still needs a look in the base.

`placeHolderBinding` is nullable in the base now, so `init()` uses a safe call. If the placeholder was never inflated, the styling is simply skipped and nothing crashes. The placeholder code relies on `setThemeCardViewBackgroundColor` and `configureColors`, which must be imported explicitly. `configureColors` now lives in the links utility package rather than the forum topic package, as the footer adapter's imports show.

For the visibility tracker, the base's tracker now wants the whole loaded list instead of a per-position lookup, so I pass `{ adapter.snapshot().items }`. Placeholders are off in the paging config, so the snapshot holds only loaded rows. That keeps list indices in line with adapter positions, and unloaded rows are not counted, as the existing comment says. The report is still sent from `mViewModel.viewModelScope`, so a report in flight survives the view going away.

To receive the host's callback, I add a companion factory that creates the fragment and sets `listener`, with a default of null for callers that have no host. This mirrors the factories on `HotDealsLinksFragment`. A plain assignment only works if the base keeps `listener` as a settable property, so I'll check that. The hosting fragment already calls this factory with its own `listener`.

A test should check three things. The news tab built by the hosting fragment carries the host's listener. The placeholder still renders themed when the binding exists, and `init()` does not throw when it is absent. The reach info reported by the tracker refers to the items at the visible positions across page boundaries, with pages of 20.